The message panel is placed correctly only the first time it opens. On later openings it drifts off-centre, and its size can carry over from the previous message. Every time the panel is shown, with any text and delay, it should start from its original layout size and be centred on the screen. Otherwise repeated prompts look misplaced.

Right now posX and posY are worked out from screenWidth and screenHeight minus cursor.width and cursor.height. Straight after that, screenWidth and screenHeight are overwritten with the cursor's size. On the first show those fields still hold the screen size, so the centring works, for example (320 - 170) / 2 = 75. On every later show they hold the panel's own size from the last call, so the offset ends up relative to the panel and not the screen. A second problem: cursor.width and cursor.height are only set by refreshSize in the constructor. If anything later in the show path or the layout changes them, which is probably the case, that change carries into the next show.

My fix has two parts. First, I record the cursor's width and height once after refreshSize and restore them in each show, before the label is filled in. Second, I centre against the real screen dimensions through Screen.getCellCount() and Screen.getTileSize(). Those names are unclear, so I need to confirm they return the screen width and height. Keeping the field ordering trick is fragile, so I am dropping it. A test should show the panel twice in a row and check that both calls give the same posX and posY and the same size.